Creating a group chat does not add contacts whose chat id the app has not stored yet. Contacts saved from contact suggestions carry a photo but no chat id. When one is ticked on the member-selection screen and the group is created, that person does not end up in the group. Anyone picked should become a member, with their chat id looked up by login when the app lacks it.

In `Activity_Passotime_Chat_Select_Membe`, the create-group handler walks the parallel lists by index. For each checked row it tests `frnds_QBID`: the current condition is "not 123123 and equal to empty". So a row with an empty id goes straight into `newSlectedusersid` with nothing usable. A row that already has a real stored id fails the test and is sent to `alluserqbtofind` for a login lookup it does not need. The branches are the wrong way round because the empty-string check lacks a negation. Adding it sends rows with a real id in directly and queues both the "123123" placeholder and the empty case for lookup, which is what the nearby comment should also say. I am not adding a separate empty-id path, because the lookup queue already handles unresolved rows.

For the test, I insert a contact through `insertValuestocontactlist` with the other user's login, a photo URL and an empty chat id. Then I open a new group named "Pals", tick the first row and press create. The test should check that the picker finishes, that the chat it starts has Type "Group", and that the dialog's members include the second user's QuickBlox id. That proves the lookup by login actually ran.